Several screens call one helper, `a_2.a`, for jobs that have nothing to do with each other. Depending on the arguments, it sets up the preferences store, colours a label, parses JSON, builds a string or prepares a list view. At a call site you cannot tell which job runs without checking the argument types, and that makes these screens hard to read and risky to edit. Each of these jobs should have a helper whose name says what it does. Every screen must behave exactly as it does today.

Here `init` gets `sp` from `a_2.a(this, R.color.white, this)`. `initSortLL` calls `a_2.a(this, R.color.text_gray, textView)` three times to grey the all, number and clinch sort labels. These are two different overloads under one unclear name. Other screens use the same name with other arguments: a string returning a builder, a string plus a class for JSON, and a RecyclerView setup. Overload resolution is the only thing that tells these calls apart. That is the problem.

I want to split the jobs by purpose. Preferences creation, JSON parsing and recycler setup go into `CommonUtils` as `createSharedPreferences`, `parseJson` and `initRecycler`. Colouring a TextView goes to `AppUtils.setTextColor`. I could just rename `a_2` and keep the overloads, but that would still hide which job runs behind identical call names. Where the helper only wraps a string in a builder, a plain `new StringBuilder("¥")` is clearer than any helper. I am keeping the argument lists exactly as they are. That includes the odd colour argument passed when creating preferences, whose purpose is unclear, so I should not drop it in a naming change.

Every caller has to move in the same change, or the build breaks. That means this activity, FreeOrderActivity, MainActivity, SearchRecordActivity, MyInviteActivity, ReleaseReputationBroadcastActivity and probably others. I still need to check for any remaining `a_2` references. A test should show that the sort labels still turn `text_gray` and their indicators stay hidden, that `sp` reads and writes the same keys as before, and that JSON parsing of a null or invalid string still returns null where callers check for it.